SDK version checks across the client compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. This makes it hard to tell which Android release a gate targets, and it makes those gates easy to misread when reviewing or changing them. Every such check should name its Android release through the platform's version-code constants. No check's behaviour should change.

In EnrollmentHelper two gates use raw literals. One is the "Password" lookup in performEnrollment, which uses the typed getParcelable at SDK 33 and above and PlatformCompat.getParcelable below that. The other is the wipe on a failed AFW_FULL_CONTROL activation, which applies at SDK 30 and above. The comments next to them say "API 33" and "API 30", so the intent is clear, but a reader still has to map the numbers to releases. I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.R for 30. Both are compile-time constants with those exact values, so each comparison keeps its operator and its boundary.

I'm not adding a shared helper such as isAtLeastTiramisu(). The same pattern shows up in ActivationJob, DevicePolicyDiagnostics (including a @TargetApi(30) annotation), Unmanager and PlatformManager. There the checks mix >=, <, <= and >, against 29, 30 and 33, and a single wrapper would hide those differences. I'll make the same constant replacement everywhere and keep every operator as it is: the "<= 29" checks become "<= Q" and the "> 30" check becomes "> R". The rest of the codebase still needs a search for leftover bare SDK_INT comparisons. Nothing changes at runtime, so no new tests are needed. The existing tests should still pass on each side of the 30 and 33 boundaries, covering both the password retrieval paths and the wipe condition.